An archive with exactly one station group reports no station group at all. It also claims to have traffic data even when none was recorded. With more than one group, it reports no traffic data even when some exists. Both answers should reflect what the archive actually contains.

Right now `getStationgroup` only returns `stationGroups.get(0)` when the list has more than one entry. An archive with a single group therefore gets null, which is clearly wrong for the most common case. `hasTrafficData` returns true only when `stationGroups.size() == 1`. It never looks at `trafficData`, which is the map that `getTrafficData` iterates over. So the answer depends on how many groups there are, not on whether traffic was recorded. The two checks look like a tangled off-by-one around the group count.

I'll make `getStationgroup` return the first group whenever the list is non-empty, and null only when it is empty. I'll make `hasTrafficData` return whether `trafficData` is non-empty. That ties it to the data that callers of `getTrafficData` will actually walk. Callers that relied on the old answers probably need a look.

Tests should check four cases: zero groups gives null, one group returns that group, several groups return the first one, and `hasTrafficData` follows `trafficData` no matter how many groups exist.